Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In AutoCancelController, hideIndicator and the code that shows the countdown pass these raw numbers for the progress bar and countdown text. Readers have to remember Android's constant values, and several call sites carry comments just to decode them. Every such call should read as plainly visible or gone, with no change in behaviour.

In AutoCancelController, hideIndicator calls setVisibility(8) on binding.linearProgress and binding.textThird. The countdown path sets the progress, calls setVisibility(0) on the progress bar, computes the rounded seconds and then calls setVisibility(0) on the countdown text. The values are right: 8 is View.GONE and 0 is View.VISIBLE. But the meaning depends on the reader knowing that. Elsewhere, in MessageViewHolder, ToolbarBinder, StoreViewBinder and the option view holders, the same pattern leans on comments like "0 is VISIBLE and 8 is GONE" to explain the literals. Using View.VISIBLE and View.GONE removes the guesswork. Because they are compile-time constants with those exact values, the compiled behaviour stays identical. View is already used as the variable type here, so no new import should be needed.

I am not reworking the ternaries into a helper, and I am not touching the explanatory comments. This is a mechanical, behaviour-preserving sweep, and a larger refactor would widen the review. The one thing to watch is the inversions: in ToolbarBinder and OptionViewHolder2 the condition maps true to GONE, so I have to keep the order 8→GONE, 0→VISIBLE exactly. Existing tests are the right check; at most, a test could confirm that hideIndicator leaves both views GONE and that the countdown makes them VISIBLE.